The methods in the campus database helper that turn crime records into lists of CrimeItem entries for liquor, weapon, drug, property and violent offenses are noisy. After adding up its counts, each one declares a throwaway local (cItem, cItem1, cItem2 and so on) for every entry, only to pass it straight to the list. This doubles the line count of every tally block and makes the five methods harder to read and compare side by side. The output must stay the same, with the same titles, counts and order, but the construction code should be compact and uniform.

Each of these helper methods follows one pattern. It loops over the records, adds up one or more counters such as disciplineCount and arrestCount, or arsonCount, burglaryCount and vehicleCount, or the six violent-crime counters. Then it builds one CrimeItem per counter, paired with a title constant from Crime, and appends it to the crimes list. The building step gives each item its own local, cItem through cItem5, and adds that local on the very next line. No local is read again after it is added, so the variables do nothing except hold a value for one line.

Nothing is broken at runtime. The problem is purely readability. The numbered names invite a reader to wonder whether cItem2 gets reused later, and the pairs of lines hide the one thing that matters, which is which title goes with which counter. When the methods are read next to each other, the mapping should be readable at a glance, for example DISCIPLINARY_TITLE with disciplineCount and ARREST_TITLE with arrestCount.

I am going to build each CrimeItem inline inside crimes.add, one line per entry. I also considered a small helper that takes parallel arrays of titles and counts, or a loop over a title-to-count map. That would shrink the code further, but it would separate each title from its counter and add indirection for at most six entries. A map might also not keep insertion order unless I pick the type carefully. Writing the calls inline keeps the pairing visible on every line and changes nothing about behaviour.

The main risk is order and pairing. The list order decides how the entries appear to whoever uses them, so I have to keep the sequence exactly. The liquor, weapon and drug methods produce the disciplinary entry and then the arrest entry. The property method produces arson, then burglary, then vehicle. The violent method produces nonforced, forced, murder, negligent, aggravated and robbery, in that order. I also need to make sure every title stays attached to its own counter and that no counter is copied from the wrong method. The return statements and the summing loops stay exactly as they are.

No other files are changing alongside this one. The same verbose pattern probably appears in similar helpers elsewhere, and I will check those. Because no signature or return type changes here, callers should not need any edits. Any callers should still get a look if they rely on the list's position indexes.

A test should pin down what each method returns for a known set of records. It should check the list size: two for the liquor, weapon and drug methods, three for the property method and six for the violent method. It should check the title and count at each index, using records with distinct non-zero values, so that a swapped counter or a reordered entry shows up as a failure and does not slip through.